The speed check class that compares a player's horizontal movement against an expected speed is hard to read. The horizontal distance per move goes by a vague name. Some local variables exist only to be passed on once. The vehicle-exit handler casts an event it never uses, which leaves an import that does nothing. The packet handler calls a packet "event". I want this class tidied so the next person tuning the speed logic can follow it easily. Detection results, flag amounts, grace handling and packet scheduling must stay exactly as they are.

The movement handler works out the horizontal distance between the from and to locations with Math.hypot and stores it as fromTo. That value drives everything that follows. Outside grace, the handler builds expectedSpeed and drains velocityHistory oldest first while the move exceeds expectedSpeed + 0.001. If the move still exceeds it and the player isn't exempt, it flags with the square root of the overshoot. During grace it seeds expectedSpeed with the larger of the distance and 0.1. The name fromTo says nothing about which axes are measured, and the Y axis is deliberately left out. So I am renaming it deltaXZ, which states that it is the horizontal delta. The rename has to reach every use: the while condition, the flag condition, the sqrt argument and the grace seeding.

Two branches pull the Bukkit player into a local Player variable only to wrap it in an Object array on the next line: the base-speed fallback and the riptide bonus when jumping. I'll pass this.getBukkitPlayer(new Object[0]) directly instead. Nearby code, such as the nearby-entities count, already calls getBukkitPlayer inline, so the style becomes consistent. I'm not caching the player once at the top of the method, although the repeated calls suggest it. That would be a wider change in what gets evaluated when, and this cleanup should leave behaviour as it is.

onVehicleExit casts args[0] to VehicleExitEvent and never reads it. The only effect is setting ticksRemaining to 1. I'll drop the cast, and with it the VehicleExitEvent import, which has no other use in the class as far as I can tell. One edge case: the cast would currently throw if args were empty or held something else. After the cleanup the handler no longer touches args at all. Callers probably always pass the real event, but I should check how onVehicleExit is dispatched to make sure nothing relies on that failure.

In onPacket the PacketWrapper local is named event, which is misleading because it is a packet. I'll rename it to packet. I'll also build the DelayedTask inline inside the array handed to PlayerPhysics.runOnMainThread instead of holding it in packetTask first. taskKey is still computed as key ^ 0x4b385df73306L before that. The task is still built from the wrapper's protocol handle and sits first in the array with taskKey second, so argument order and evaluation order don't change.

Nothing else should need to change. The public static getVelocityHistory accessor and the other overrides keep their signatures. The Player import is still needed elsewhere in the class, so it stays. The Object-array calling style is odd, but I'm leaving it alone because changing it would spread well beyond this file.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than anything new. A move that exceeds the expectation with no velocity history should flag with the square root of the excess. A pending velocity sample large enough should replace the expectation and suppress the flag. A move inside the grace period should seed expectedSpeed at no less than 0.1 and decrement ticksRemaining without flagging. A vehicle exit should leave ticksRemaining at 1. A packet should schedule a DelayedTask with the XOR-derived key. If these assertions pass both before and after the cleanup, the renames and inlining are done correctly.